Logging in the app still goes through the old static `log.Logger2` helper in several classes, including the basic-weight reset model. We want every call site to use the shared logging facility from `com.fenvatia.utils.log` instead, so log output is consistent and the legacy helper can eventually be dropped.

In this class, `refreshBasicWeight` logs the user's basis weight on entry. The save observer's `onNext` and `onError` also log, through `Logger2.info(TAG, ...)`. All three are informational messages. The work is a mechanical swap to `LogManager.getInstance().info(TAG, ...)`, keeping each message text exactly as it is. I'll keep the misspelled "refreshBasicWegith" too, since someone may be grepping for it. The import also changes from `log.Logger2` to `com.fenvatia.utils.log.LogManager`. Control flow is untouched: the `getCode() == 0` check and the early return for users without a first weight stay as they are.

I map level for level rather than promote anything, so `info` stays `info` here. In other classes, `logWithTag`, `d` and `log` become `debug`, and `e` and `logException` become `error`, which keeps log volume and filtering the same. Other classes use the fully qualified `log.Logger2.e(...)` without an import, so I'll probably need a project-wide search for any leftover references. A test only needs to confirm the class compiles and that these paths still run without throwing once the `LogManager` singleton is in place.